The daily summary's "completadas" list uses the UTC date of each completion, while the selected day (fecha) and the created and received lists use the local calendar day. Completions made late in the evening or early in the morning can therefore land on the wrong day. Completions should be grouped by the user's local day.

The cached summary filters created and received tasks by fechaTarea against fecha. For completions it compares Iso.utcDate(it.completedAt) with fecha. The comment calls this a UTC match, but fecha is a local date. Whenever the device's zone differs from UTC, a completion near midnight is counted on the adjacent day, or drops out of the day the user is viewing. The fix is to derive the date in the local zone. I parse completedAt to epoch millis with Iso.parseMillis, then convert with Instant.ofEpochMilli and ZoneId.systemDefault() to a LocalDate string, and compare that with fecha. I assume fecha is an ISO yyyy-MM-dd string, which probably matches LocalDate.toString(), but I still need to confirm that. A null or unparseable completedAt gives null, which never equals fecha, so those tasks drop out as before, assuming utcDate also returned null in that case.

The comment needs updating to say "local date". A test should pin a completedAt just after local midnight in a zone offset from UTC and check that it appears under the local day and not the UTC day.